The scroll listener that keeps the tab strip in sync with the post-detail list asks its layout manager for a position through a call named `i()`. That name does not say what it returns, so the tab-syncing logic is hard to read and check. The tab should plainly follow the list's first visible item.

In `onScrolled`, the listener compares `layoutManager.i()` with `lastPosition[0]`. When they differ, it moves `tabLayout` to that position with `setScrollPosition(..., 0, true)` and stores the new value. The intent is clearly "which row is at the top now", but `i()` does not express that. I want the listener written against the public `LinearLayoutManager` API, so I am switching to `findFirstVisibleItemPosition()`. The same kind of renaming is happening in the other list screens (`setStackFromEnd`, `setOrientation`, `scrollToPositionWithOffset`), so this keeps them consistent.

I am keeping the behaviour otherwise identical. I am not caching the value in a local, to keep the change minimal, though that would cut the three calls to one. One edge case is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. That would pass -1 to `setScrollPosition`, so it is probably worth a look. The collapse check below, which uses `findViewByPosition`, stays as it is. A test should scroll the list and assert that the selected tab matches the first visible item's index.